The local database helper and the list adapter still use "shayari" names for quote data: a public lookup method, several locals and fields, and a parameter. The app, its model, its table constant and its other methods all say "quote", so this leftover wording is confusing to read and makes it harder to find the code. Please bring these names in line with "quote" everywhere in these classes, and update callers and tests to match. Lookups, ordering, null handling and what the table stores must not change in any way.

Right now the helper builds its table in createTables from a string held in a local called createShayari. It uses DbConstants.TABLE_QUOTE and quote columns such as QUOTE_ID, QUOTE_API_ID, QUOTE_CATEGORY and QUOTE_BY. The single-row lookup is getShayariModel(int shayariId). It runs a SELECT on TABLE_QUOTE where QUOTE_ID equals the argument, and returns null when the cursor has no first row. Both list methods, the one ordered by QUOTE_TEXT ascending and the one filtered by category, gather results into a local list called shayariModels. Everything around these names already says quote: QuoteModel, setQuoteText, setQuoteCategory, getQuoteModels. The old word is the only thing out of step.

There is no behaviour problem here. The cost is in reading and searching. Someone looking for the quote lookup will search for "quote" and miss getShayariModel. The doc comment on it already has to explain that it reads the local QUOTE_ID and not the API id, so the name should at least match the domain. I rename the method to getQuoteModel and its parameter to quoteId. The local holding the CREATE TABLE text becomes createQuoteTable, which also says what the string is. Both list locals become quoteModels. I could keep the old method as a deprecated alias that forwards to the new one. The callers are in this project, though, so a clean rename is simpler and leaves no second entry point.

I keep the SQL text byte-for-byte the same. The table and column names come from DbConstants and I don't touch them, so existing databases stay compatible and no upgrade step is needed. I also leave the "createShayari" log tag on the Log.d call alone for now, because anyone filtering logcat by that tag would otherwise lose it. Changing it is a separate, trivial decision. The string-built WHERE clause in the lookup and the way each method closes the cursor and the database stay exactly as they are, because this is a pure rename.

The adapter has the same leftover. The field and constructor parameter are called shayariModels, and the local holder in onBindViewHolder is called shayariHolder. I rename them to quoteModels and quoteHolder. The comments there describe the real behaviour: the list is kept by reference, a null list fails in getItemCount, and bind resets the listener on recycled rows. Those notes stay true after the rename, and I keep them.

Because getShayariModel is public, every caller has to move to getQuoteModel in the same change. The test class calls it directly, and other app code probably does too, so I need to search the project for the old name before I finish. The compiler will flag any caller I miss. Log tags, string resources or comments that still say shayari need a look to decide whether they belong to this cleanup.

For tests, the existing lookup test should be renamed to match, as getQuoteModelFindsTheLocalIdOrGivesNull. It should keep exactly the same assertions. A row inserted with API id "500" must be found by its local row id, with matching id and text. Asking for 500 must return null, which shows the lookup uses QUOTE_ID and not QUOTE_API_ID. The list tests should keep checking ascending text order and that an empty table gives an empty list, not null. Those should pass unchanged, which would confirm the rename left behaviour alone.